When a user leaves a home-service order detail screen within two seconds of the map loading, the delayed map snapshot still fires against a torn-down view and destroyed map. The pending snapshot should be dropped once the view is destroyed, so it never runs after the fragment's view is gone.

Right now onMapLoaded calls zoomToSpan and then posts a Runnable with a brand-new anonymous Handler, delayed 2000 ms, which calls mBaiduMap.snapshotScope. Nothing keeps a reference to that Handler. So in onDestroyView, where mMapView.onDestroy() runs, there is no way to cancel the pending callback. If the user backs out before the delay is up, the Runnable still runs against a destroyed MapView and holds the fragment until then. The driver and express order detail fragments post the same way, so I'm making the same fix in all three.

I'm making one Handler a field and posting through it. Then the first thing onDestroyView does is call mHandler.removeCallbacksAndMessages(null), before the map is destroyed. Passing null clears everything queued on that Handler, which is fine because this is its only use. The field is created when the fragment is constructed, which is probably on the main thread, so callbacks still run there. A test should open the screen, let the map load, destroy the view before 2000 ms, and check that snapshotScope is never called. A second test should check that the snapshot still happens when the screen stays open.